Uploaded logs should say which backend the app was talking to. At the moment a log file's device-information header can't be relied on to name the backend, so support can't tell production, verification and mock sessions apart. The settings start test should check that the uploaded logs carry this.

In EnergyApp, API.backend is chosen from the stored environment id after Logging.init and startNewLogging have already run. The device information at the top of each log file is probably written when logging starts, so it would miss the backend or show a stale one. The fix is to move the same when-expression (VER, MOCK built from mock.backend.url with its token URL, PROD otherwise) so it runs before Logging.init. The choice itself does not change, only its position. I keep it in one place rather than adding a second setter after init, which could drift out of step with the first.

In SettingsStartTest, after the upload arrives, I find the first local-file signature, open a ZipInputStream from that offset, and read every entry. Each entry's text before "log" is the header. The test asserts there is at least one entry and that every header contains "backend":"Mock". That ties the check to the mock environment the test runs in, and it catches an empty archive as well.